The indicator detail and edit screens need to show their indicator the way the report screen shows a report: plain texts, text fields labelled with string resources, and buttons. Today those pieces exist only inside ReportScreen's own package, so other screens cannot use them. They should be reachable from elsewhere, so the screens look alike and the helpers are not written twice.

ReportScreen already has three small composable helpers. text draws a string through u9_2.b. button wraps ButtonKt.Button and puts a text inside it as the label. field builds a text field whose label is a string resource, resolved with k0_2.n. All three are package-private static methods. The new indicator screens live in the indicatorscreen package, so they cannot call these methods as things stand. That gap is the whole problem.

Copying the helpers into the indicator package would let the screens drift apart. I prefer to make text, button and field public and keep their signatures as they are. Existing callers inside ReportScreen then keep working. I also add short doc comments so the shared contract is clear. There is an edge case in field: it casts label to zg.a0_2, so callers must pass a string resource and not a plain string. A test should check that IndicatorDetailScreen and IndicatorEditScreen compile against these methods and render the same text and field output as the report screen.